Splitting EP flash log data mislabels gases and drops data. Per-sensor gas names, full scales, units and trend values are sometimes taken from the wrong sensor slot. (D) and (E) event lines appear only when a sensor's slot number happens to match its gas's position in the gas name table. A range with a single trend record returns the placeholder instead of that record. A reading of 255 is shown as "----". Gas names carry over between alarm setting blocks, and full-scale values pile up across headers. Every sensor's output should come from its own slot.

The per-sensor tables eventGasName, gasFullsScaleData and gasUnitData, and the five-entry getTrendTargetResult array, are all ordered by sensor slot. In several places the splitter indexes them with gasNameTableIndex, which is what gasNameSetNum returns for a normalised gas name. That number is a position in the gas name table, not a slot. It only works by chance, when the two orderings line up. Otherwise the wrong gas's name, full scale and unit end up in the header line, and trend values land under the wrong column. gasNameTableIndex is still useful as a sign that the gas is known (anything but -1), so I keep that check and index the tables with the slot index idx instead.

The (D) and (E) event branches have a related fault. They only emit when setIndex == gasNameTableIndex, or sensorTableIndex == gasNameTableIndex, so a recognised gas in a different slot is silently dropped. I change both conditions to "gasNameTableIndex != -1" and read the name by the slot index. In the (E) path, sensorTableIndex can be -1 before eventGasName.get(sensorTableIndex) is called. I guard it so a missing sensor gives an empty name, which probably fails the gas lookup and skips the line rather than throwing.

The trend return uses "trendDataList.size() - 1 > 0", which is really size > 1. A list with exactly one record therefore returns fakeString. That happens both in the early return for an all-empty record while alarmTrendDataFlg is set and in the final return. Both become size > 0, which still protects get(size - 1) on an empty list.

On invalid values, the check treats both "65535" and "255" as unavailable. The 24-hour marker 65535 is the real "no data" value. 255 can be a genuine reading, for example a concentration of 255 before decimal conversion, so only 65535 should produce "----". I drop unenableData entirely, since nothing else should use it.

Two pieces of state leak. In the alarm setting builder, outputGasName is declared outside the loop over intervalHeaderAlarminfo, so a block with no matching gas keeps the previous block's name. Declaring it inside the loop resets it for each block. In header parsing, eventGasName, gasUnitData and gasPointDecimalSize are cleared before a new header is read, but gasFullsScaleData is not. It keeps growing, so get(idx) would return the first header's full scale for every later header. It needs clearing with the others. Once indexing is by slot, this stale data matters more.

Tests should build small synthetic EP headers with five distinct gases, deliberately not in gas-table order, with different full scales and unit/decimal bytes. They should pin down several things. An alarm or interval range holding one record returns that record and not the placeholder. A (D) line such as "(D)CO/12" appears for a gas in slot 3. The name, full-scale and unit lines match the slot each gas was written to. A value of 255 is converted normally while 65535 shows "----". A second header does not reuse the first header's full scales. The static flags alarmTrendDataFlg and intervalTrendDataFlg and the counter emptyDataCnt need resetting before each test.